When the device locale uses a comma as its decimal separator (German, for example), the order ticket's stop-price and price fields come up with values like "86,50". The fields accept only digits and a point, so editing that text breaks or misreads the price. These fields should always show a point-decimal value with two decimals, whatever the locale, so that typed prices are stored exactly as typed.

The ticket edit adapter fills the stop-price field, and the price field, with String.format("%.2f", ...). With no locale argument, that uses the default locale, so under Locale.GERMANY a price of 86.5 comes out as "86,50". The stop-price field is then set to unsigned decimal input, where only digits and a decimal point are accepted. So a user who changes one digit is left with text containing a comma, and the field listener probably parses it wrong or fails on it. The price field follows the same path, using getUserPrice when it is non-zero and getPrice otherwise. I'll give all three format calls Locale.US so the separator is always a point. That matches the input type, and probably matches how the listener parses, though I still need to check that parsing also ignores locale.

I'm keeping "%.2f" and setting the locale explicitly rather than building a locale-aware formatter, because the field is defined to accept a point. A test should set the default locale to GERMANY, open a QQQ buy ticket, replace the last digit of the price field, and check two things: the field text reads "86.54", and the order's price is 86.54. It must restore the old default locale afterwards.